When the cow sale list screen is opened with the "my" extra set to true, it is supposed to open on the "my sales" tab. Today the "my" radio button becomes checked, but the pager stays on the "all" page, so the user sees the wrong list under the wrong highlighted tab. The screen should open directly on the "my sales" page, with the radio button and the page in agreement.

The "my" extra is read inside `initTab`, which checks `mRbCowMy`. `onCreate` calls `initTab` before `rgChangeListener`, so at that point no checked-change listener is attached to the radio group. The button is marked checked, but nothing moves `mVpSlideView` to page 1, and it stays on `currentPosition`. I'll move the check to the end of `onCreate`, after `rgChangeListener` and `vpPageChangeListener`. Then `setChecked(true)` fires the listener, which switches the pager, and the page-change listener can react as on any normal tab switch. I prefer this to also calling `setCurrentItem(1)` by hand inside `initTab`, because then radio clicks and the initial state follow one route.

I also want one owner for `currentPosition`. Today both the radio listener and the "isAdd" refresh branch assign it before calling `setCurrentItem`. I'll have them call `setCurrentItem(0)` or `setCurrentItem(1)` directly and leave the field to the pager's page-change callback. I still need to confirm that `vpPageChangeListener` really updates `currentPosition` in `onPageSelected`, because the refresh branch still tests `currentPosition != 1`. A test should launch the screen with "my" set to true and assert that the pager is on item 1 with `mRbCowMy` checked. It should also assert that plain launches stay on "all", and that an "isAdd" refresh from "all" switches to "my".